In BoundCardSmsRequest.handleResponse, the local boolean that becomes the return value is named `show`, which suggests it controls whether something is displayed. It actually reports whether the SMS-confirm response was parsed successfully, so the name misleads readers and future maintainers. Give it a name that states what it means. Keep behaviour exactly the same.

In handleResponse the flag starts as true. When resultCode is 0, it checks SmsConfirm, CashOrderSerial and BankOrderSerial in turn. If any of these is empty, the method sets endPair.first to formatAbsentError with the field's name and sets the flag to false. When all three are present, endPair.second gets the populated BindCardResult. The method returns the flag. So the value means "the response fields were parsed completely". It does not mean "show something", and the name `show` hides that. For a non-zero resultCode the flag stays true, the same as now. I am not changing that branch.

The fix is only a rename to `parsed`, at its declaration, its three false assignments and the return. That keeps control flow, error messages and the return value exactly as they are. I am not restructuring the nested ifs into early returns, even though the shape of the code invites it. That would widen a cosmetic change into a behavioural-risk one. The flag is local, so nothing outside the method changes. Existing tests of handleResponse should pass unchanged: a missing field returns false with the matching absent-field error, a complete response returns true with endPair.second set, and a non-zero resultCode returns true.